Button taps are guarded against repeats through several different helpers (click, onSingleClick, setOnSingleClick, clickWithDebounce, onDebouncedClick), and these may not behave the same way. The sign-list submit button should block repeated taps the same way as the project's other debounced views, so one fast double tap cannot confirm the sign status twice.

In SignListActivity, the submit button btnSubmit is wired with the click extension from the ext package, and its handler calls viewModel.confirmOrderSignStatus(). I can't say from here how click throttles taps, or whether it throttles at all, and that doubt is the trouble. Other screens use onSingleClick, setOnSingleClick or clickWithDebounce, so each one may have its own interval. The shared helper setDebouncedClickOnView in app.view stores a debounce time on the view, 600 ms by default, and only runs the action when isFastClick() lets it through. I'm changing to that helper and keeping the default, because keeping a separate variant for this one screen would not solve the inconsistency.

The ext.click import can go once this is its last use in the file. The other activities are moving the same way, so the old helpers can probably be removed later, but their remaining callers still need checking first. A test should tap submit twice within the interval and check that confirmOrderSignStatus runs exactly once. A tap made after the interval has passed should fire again.